Opening the publisher options screen breaks the saved password. After the screen has been shown once, reopening it or restarting the app shows an empty password field and the stored password no longer works. Merely viewing the options should leave the stored password exactly as it was.

Right now `VerlagOptions` reads the stored value of `PREF_PASSWD`, which is always the encrypted form. It decrypts it with `Globals.getCrypt().decrypt` and hands the result to `passwd.setText`. Because `EditTextPreference` persists by default, `setText` probably writes the decrypted text straight back under `PREF_PASSWD`. That replaces the encrypted form. On the next load, decrypt gets plain text, likely returns null, and the field shows empty. Anything else that reads and decrypts the preference probably fails the same way.

I could re-encrypt the value after `setText`, but that is a write on every open and hides the real cause. Marking the preference non-persistent with `setPersistent(false)` before `setText` keeps display separate from storage. The catch is that a password the user edits is then not saved by the preference at all. I need to check that the change listener, or whatever handles this preference, encrypts and writes the new value itself. A test should open the options, confirm the stored `PREF_PASSWD` string is unchanged, then restart and reopen and see the decrypted password in the field.